The geocoding callback stores the longitude in a local variable spelled `lgn`, while latitude uses `lat`. The same misspelling appears in the similar handlers in the student-search and position-editing screens. It reads like a typo and makes these coordinate-handling blocks harder to scan and search. The variable should be called `lng` everywhere, with behaviour left exactly as it is.

In `onSuccess`, the code takes the first entry of the "result" list. It reads "x" into `lgn` and "y" into `lat`, and truncates each to at most six decimals using `Math.min` with `indexOf(".") + 7`. If both strings are non-empty, it caches them through `setLocLongitude`/`setLocLatitude` and notifies the handler. Later it builds the reverse-lookup URL with `GeoCoderUtil.getV2RequestUrl(lat, lgn)`. The problem is only the name: `lgn` is a transposition of the usual `lng`. I am renaming the local rather than touching the setters or the URL builder, because the public API already says "Longitude" and needs no change.

This is a pure rename, so every use of the variable in the method has to move together. That covers the declaration, the truncation, the emptiness check, the setter argument and the `getV2RequestUrl` call, and the argument order there stays latitude first. FindStudentActivity and MyModifyPositionActivity carry the same misspelling, so I rename it there too for consistency. MyModifyPositionActivity truncates without `Math.min`, which probably fails on short values. I don't change it here, but it deserves a separate look. Nothing changes at runtime, so existing tests should still pass. Any test should pin the cached longitude and the URL parameter order.